The helper that decides whether to fetch metadata for a live stream is called isNewHtml, but it actually takes a stream URL and compares it with lastFailedUrl. The misleading name confuses anyone reading the track-info flow. It should be renamed in both radio activities so it says what it checks.

Right now isNewHtml returns true when its argument is non-null and not equal to lastFailedUrl. Every caller passes a stream uri, such as track.uri or item.uri, never HTML. The live-stream branch uses the result to choose between starting a MetadataTask and showing the dialog without server data. The name points readers toward HTML content, and the parameter names currentHtml and result add to that. The javadoc already describes the argument as a URL, so only the identifiers are wrong. I'll rename the method to mayHaveStatusPage and its parameter to url. That names the question being asked: whether this stream might still have a status page worth fetching.

The body stays the same, including null returning false. Radio223255 has its own copy of the helper, so I rename it there too, in the declaration and both call sites, so the two activities stay in sync. The track-info click handler calls the method and ignores the result. That call stays as it is, since this is only a rename. A test should confirm that null, a URL equal to lastFailedUrl, and a different URL give the same results as before.